The manage tab's update badge and Main keep passing the same update count back and forth and never stop. That keeps the handler busy and the UI redrawing for nothing. The badge should still show real changes in the count, but an unchanged count should settle.

In showUpdateableNum, a count below 1 starts a worker thread. That thread recounts the shared update list and then posts SHOW_UPDATEABLE_COUNT. Any other count is stored in mUpdateableCount and posted right away. Main and this tab hand a new count on to each other. So when the show path tells Main, which probably calls back here, the same value keeps bouncing between them and never ends. The cleanest place to stop this is the receiving side. If a positive count equals mUpdateableCount, it is already on screen, so I do nothing. I leave the below-1 recount path as it is, because that count is worked out fresh and is not a value being echoed back.

I'll also note the rule in the method's comment, so nobody removes the guard later. One edge case is the very first positive count. It only gets ignored if it matches the stored starting value, which I should check. A test should show that a real new count still updates the badge. It should also show that passing the same count again posts nothing and does not send it back to Main.